The PhotoPreview activity component no longer matches the interface it is meant to implement or the way callers build and use it, so the activity's injection setup will not compile. Callers expect the component type PhotoPreviewComponent, inject through `injectActivity`, and configure the builder with `photoPreviewModule(...)` and `initialize(...)`. The view and image-loader bindings also need to use the current types. The result should be a component that builds and injects PhotoPreviewActivity exactly as before. The existing null checks and error messages must stay as they are.

Right now `DaggerPhotoPreviewActivityComponent` implements `PhotoPreviewActivityComponent`. Its public override is `inject(PhotoPreviewActivity)`, which hands off to a private `injectActivity` helper, and that helper sets the presenter through `com.jess.arms.a.d.a`. The view provider is typed as `PhotoPreviewContract.View`. `ImageLoaderProvider` is typed as the imported `ImageLoader`. The builder exposes `module(...)` and `appComponent(...)`, and `build()` returns `PhotoPreviewActivityComponent`.

All of that is out of step with what the rest of the wiring now expects. The interface it has to satisfy is `PhotoPreviewComponent`, and that interface declares `injectActivity(PhotoPreviewActivity)`. The contract's view type is `View2`. The image loader the outer component returns from `e()` is of type `com.jess.arms.http.imageloader.c_2`, although what that name is meant to say is unclear to me. Sibling components such as OcrDetect, PayPlan and AddScheme are being brought in line in the same way, so this file should follow the same pattern.

I will rename things to match instead of adding bridging methods or keeping both names. A second inject entry point would only leave two ways to do the same thing. One rename is forced on me. Once the public override is called `injectActivity`, the private helper cannot keep that name, because it takes the same `PhotoPreviewActivity` parameter and differs only in return type, and Java rejects that. So the helper becomes `injectPhotoPreviewActivity`. For the image loader I will write the fully qualified `c_2` in the provider and drop the now unused `ImageLoader` import. Adding a new import would work just as well. The outer component stays typed as `com.jess.arms.b.a.a_2`, and only the builder method that takes it is renamed to `initialize`. PayPlan's component moves to an `AppComponent` type in its own way, but that is not needed here.

Behaviour should not move. `build()` still checks the module first and the outer component second, so when neither is set the message names `PhotoPreviewModule`. Each setter still throws NullPointerException through `Preconditions.checkNotNull` when given null. The providers are still created lazily. The comment about the first `get()` still holds: a null returned by the outer component, such as a null image loader, is reported on the first inject with "Cannot return null from a non-@Nullable component method", not in `build()`.

Other code has to change as well. The activity's component setup probably calls `.module(...)`, `.appComponent(...)` and `inject(this)`, and it needs to switch to `photoPreviewModule`, `initialize` and `injectActivity`. I still need to look at that. `PhotoPreviewModule` has to provide `PhotoPreviewContract.View2`, and the contract has to declare that type, or `iViewProvider` will not line up. The presenter and model factories that use the view and image loader types also need a check against the new types.

A test should build the component with both inputs and confirm that `injectActivity` leaves the activity with a presenter. It should check that `build()` without a module throws IllegalStateException naming `PhotoPreviewModule`, even when the outer component is also missing, and that a missing outer component is reported once the module is set. It should check that passing null to `photoPreviewModule` or `initialize` throws NullPointerException straight away. Finally, an outer component whose `e()` returns null should build without error and then fail on the first inject with the non-@Nullable message.